The GameCanvas field `busy` does not mean "busy". In battle state 7 it records whether the highlighted bag slot holds an item. The misleading name makes the battle bag code hard to follow. I want a name that says what it holds, with behaviour unchanged.

Right now, in state 7 the battle draw routine sets canvas.busy to whether canvas.gridItems[canvas.cursor2][0] is non-zero. Later, the confirm-key branch in handleKey (keys -6, -5 and 53) checks that flag before it reads the item id from GameMain.bag. So the boolean only ever means "the selected bag slot is filled". It is not a busy or lock state, and comments on both sides have to explain it. I'll rename the field to slotFilled on GameCanvas and update both uses and their comments. I won't touch the logic, and I won't replace the flag with an inline check of gridItems in handleKey, because that would change when the value gets sampled relative to draw.

Other readers or writers of the field elsewhere in the project still need a look, probably with a search for `.busy` across the codebase, so that nothing is left pointing at the old name. This is a pure rename, so a test only needs to confirm that confirming on an empty bag slot still does nothing and that confirming on a filled slot still selects that item.